The continuous-scan callback in MultiTargetAdapter no longer lines up with ContinuousCaptureActivity. It refers to activity members (the last scanned code, the analytics tracker, the list of scanned codes and the scan handler) under names the activity probably no longer uses, so the scanning path breaks. The callback should use the activity's current members and keep its scanning behaviour exactly as it is.

The callback works in three steps. First, it drops a null result, or one equal to the code just scanned, so consecutive frames of one barcode count once. Then it stores the new text, logs "ScanBarcode" and plays the beep. Last, unless app.util.D_2.d is set, it shows the no_duplicate_md Snackbar for a code already in the list and otherwise passes the text on. All of this reaches into ContinuousCaptureActivity through the fields lastScannedCode, analyticsTracker and scannedCodes and the method onCodeScanned. The activity's members now seem to be beepCode, analytics, codesList and handleScanResult, so I am pointing the adapter at those. I am not adding forwarding aliases on the activity, because that would leave two names for the same state.

The logic stays as it is. The last code is still recorded before the duplicate check, so a repeated code shows the message once until a different code is scanned. The D_2.d bypass and the Snackbar on binding.rootLayout are unchanged. I still need to check that the activity's members are reachable from this class and have the same types, especially codesList supporting contains. A test should pin down four things: the same code on consecutive frames beeps once; a previously collected code shows the Snackbar rather than being handled; D_2.d lets it through; and a new code reaches handleScanResult.